Network requests that get an HTTP success but a malformed or unexpected JSON body can leave the caller hanging. If the parsed model has no error object, the failure handler is never called, and the stats logging then dereferences that null error. Unexpected exceptions during parsing are only logged. Non-success responses also leave the response body unclosed. Status codes of exactly 400 or 500 get no friendly message. Every request should end in a callback with a sensible code and message, and resources should be released.

In the JSON response path of `MyCallback`, when the parsed model shows failure, the runnable posted to `mHandler` calls `onFailure` only if `model.getErr()` is non-null. Right after it, the code builds a stats bundle with `model.getErr().getEc()` and no null check, so a missing error object most likely throws a NullPointerException there. That exception probably lands in the general catch, which only logs it. The generic `catch (Exception e)` also never notifies `mResponseHandler`, so the UI waits forever.

I'll add an else branch that reports `response.code()` with the message "网络数据有误" when no error object is present. I'll wrap the stats logging in the same null check, so it is skipped rather than logged with made-up values. In the generic catch I'll post an `onFailure` through `mHandler` using `response.code()` and `getHttpCodeNotice`. I'm keeping the posting through the handler so callbacks stay on the same thread as the other paths, instead of calling the handler directly from the OkHttp thread. I still need to check that `response` is effectively final in that scope so the anonymous Runnable can capture it.

In the non-success branch I'll close `response.body()` when it is non-null, because OkHttp expects bodies to be closed. The bounds in `getHttpCodeNotice` use strict `>`, so 400 and 500 fall through. I'll change them to `>=`. I'll leave the 3xx check as it is for now; it still excludes exactly 300.

Tests should check four things. A success response whose model has no err calls `onFailure` once with the HTTP code and does not crash. A body that throws during handling yields an `onFailure`. `getHttpCodeNotice(400)` and `getHttpCodeNotice(500)` return the 4xx and 5xx messages. Error responses get their body closed.